ImageHelper wastes memory and misreports saves. Rotating a bitmap keeps the unrotated source alive after the rotated copy exists. Saving a JPEG reports success even when compression fails, and the output stream stays open on that path or if an error occurs. Fix both.

In the rotation helper, when the degree calls for a rotation, Bitmap.createBitmap builds a new bitmap from bp with the matrix m, and the code returns it. The source bp is never recycled, so two full-size bitmaps stay in memory until garbage collection. I'll recycle bp once the rotated copy exists, but only when resultBp != bp. createBitmap can hand back the same instance, and recycling that would hand callers a dead bitmap. The no-rotation branch returns bp unchanged and must not recycle it. Callers should probably be checked that none keeps using the original after rotating.

In the save method, fos.close() runs only when compress returns true, and the method then returns true no matter what. A failed compress leaks the stream and still claims success. An IOException from flush also skips the close. I'll put close() in a finally and return ret, keeping flush conditional on ret. Tests should check that a failed compress returns false and closes the stream, and that a real rotation recycles the source bitmap.